The voice-message test in the single chat suite skips real recording. It writes a fake file and calls the activity's record-end handler directly, so nothing checks that holding the record button actually captures microphone audio and sends it. The test should drive the record panel the way a user does and confirm that real captured audio reaches the peer with a sensible duration.

Right now the test builds a file name with YFileHelper.makeInitAudioName, writes "ID3 voice" bytes to the path from getPathByName, and calls chat.handleRecordEnd(name, 3). It then checks that the peer receives d = 3 and the same bytes. That only shows the upload path works once a file already exists. The panel, the touch handling and the AudioRecord capture are never run, so a broken recorder would still pass. The media test has the same gap, so both should use one shared helper on ChatPeer. The helper opens btn_voice and tvLongClickRecord, feeds a ShadowAudioRecord source that fills every buffer with a chosen byte, and holds ivRecord for 2.5 s of looper time.

Because the fake audio is now made by the recorder, I can't compare exact bytes. Encoder output or framing could differ. I choose 0x21, which is '!', so the test can check that the received file is not empty and, read as ISO-8859-1, is made only of that character. That assumes the recorder writes raw samples, which probably needs a look. The duration should come out as 2 for a 2.5 s hold, which pins whole-second truncation. The YFileHelper import and the direct handleRecordEnd call are no longer needed.